The statement row amount code in the card statement fragments uses parameter names like item1 and binding1 that say nothing about what they hold. Rename them to descriptive names across the base fragment and its overrides, so readers can follow the amount-colour logic easily.

Right now setupAmountView in CardStatementWithFilterFragment and its overrides takes item1 and binding1. The adapter lambda that builds each row also names its binding binding1. These names are vague, and binding1 is easy to mix up with the fragment's own binding, which holds rvStatements. I am going to rename them to statement and rowBinding. In the year-month picker override, the amount still gets its currency code and a fixed black colour. Only the names change.

Kotlin overrides may use different parameter names than the base. The override declaration would still get a mismatch warning, though, so I rename the base, both overrides and the adapter lambda together. I'll search for any other subclass or named-argument call that uses item1 or binding1. Behaviour does not change, so there is nothing new for a test to pin down. A build plus the existing row-rendering checks should show that amounts, credit/debit signs and the FAIL black override still render as before.